Several public methods in StickerView still have meaningless parameter names such as f, f2, i, i2, i3 and i4. The same goes for the locals in the pointer-distance calculation. Callers and readers have to guess what each argument means. The doc comment on setContentSize even has to explain that i is the content height and i2 the width. I want these names to describe what they hold, so the API reads clearly and argument-order mistakes are less likely. Behavior must not change at all.

Right now mapPointToLocal takes f and f2, which are an x and a y in view space. It writes them into pointBuffer, inverts transformMatrix into inverseMatrix and returns a new PointF. setContentSize takes i and i2 and stores them into imageHeight and imageWidth. It only does this once measuredWidth and measuredHeight are positive, then calls resetTransform. Because the names say nothing, the KDoc has to spell out which argument is which. distanceBetweenPointers keeps the coordinate differences in f and f2. onSizeChanged overrides the View callback with i through i4 and only passes them to super.

The fix is a pure rename: x and y for mapPointToLocal, contentHeight and contentWidth for setContentSize, dx and dy for the distance locals. For onSizeChanged I'll use w, h, oldw and oldh, the framework's own parameter names. I'm keeping the height-then-width order of setContentSize even though width-first is more usual. Swapping the order would silently break every existing caller, since both arguments are Int. With clear names, the KDoc can simply state what the method sets rather than decode the arguments. The existing comment about invert returning false for a singular matrix stays as it is.

Kotlin parameter names are part of the source API when callers use named arguments. So I still need to check whether anything calls these methods with named arguments; a quick search will tell me. Positional callers are unaffected. Overriding onSizeChanged with different names draws no compiler warning, because View is a Java class, so using the framework names is purely for readability. The behavior is identical: the same arithmetic and the same guard condition. So existing tests should pass as-is. If I add one, it should pin that setContentSize assigns its first argument to imageHeight and its second to imageWidth after measurement, and that distanceBetweenPointers still returns the Euclidean distance between the two mapped pointers.